Resource ID references across the codebase go through a nested class named `id_2` in R, for example `R.id_2.flDelete`. That is not the conventional Android `R.id` naming. Binding classes, views and dialogs should reference view IDs the standard way, so the code reads normally and lines up with what the build tooling produces.

FtEmoticonPickViewBinding.bind looks up three children: flDelete, ivDeleteIcon and rcEmoticon. It does this through `R.id_2`, a nested class whose name is unclear and does not match the standard `R.id` convention. The same pattern appears in many other bindings, in AppcompatMapBoxView and in CommonActionSheetDialog. The `id_2` class nested in R, along with its private constructor, becomes `id`. Every reference has to move together, or compilation breaks.

The fix is a plain rename, not an alias class that keeps both names alive. Keeping both would only spread the inconsistency. The integer values stay as they are, and the labeled `missingId` break-out logic stays untouched, so runtime behavior is the same. A quick check worth doing is inflating this layout and binding it. That confirms all three views resolve and no missing-view exception is thrown. I'll also search the project for any remaining `id_2` references, since files beyond these probably use it too.